Every Robolectric screen test starts its activity with its own Robolectric.buildActivity(...).setup() call, each copied by hand. Activity start-up should happen one consistent way across the suite, so a change to how screens are started means editing one place, not every test class.

Today FollowsTest builds MyCareActivity and SeacareActivity through Robolectric.buildActivity(...).setup().get(), and the other ServerTest subclasses (AllSubTest, FeedsTest, ArticlePageTest, StartTest, CollectionsTest and more) repeat the same chain. Any change to how a screen is brought up would have to go into each of them. I plan to add a static launch(Class, Intent) helper on ServerTest that returns the ActivityController, so callers that need the controller, as StartTest does with WelcomeActivity, still get it. Callers with no extras pass null for the intent. The helper probably has to branch on null itself rather than hand null straight to buildActivity, and that needs a look.

In this file I call launch in myFollows() and results(), keeping the keyword extra on the SeacareActivity intent, and drop the Robolectric import, which nothing else uses now. The tests should behave as before. They pin that each screen still opens and loads what the server returns.